When the link to the vehicle has been closed, a SessionCall keeps sending its commands and then waits for answers that can never arrive. The caller only gets its failure after every retry has run out. A call on a closed link should fail at once, so the screens and the dashboard are not left stalled.

Today `send` loops over the attempts, 0 through `maxOf(retry, 0)`. It only stops early when `cancelled` is set. If the session disconnects, each attempt still goes out and waits, and the retry interval sits between attempts, so `run` hands back null only after all of that time has passed. The fix is to check `session.isConnect` in the same place `cancelled` is checked, before each attempt. A closed link then gives null right away, the same result as a cancel, and the contract of `run` stays the same. Its comment should also list a closed link as a reason for null.

That covers a disconnect that comes before an attempt or between attempts. It does not help a call already blocked waiting for an answer, so that has to be handled on the response side. Clearing the slot should release the waiter, and the await should report false when no data came in. A test should cover both cases: a closed session returns null without sending anything, and a disconnect during a wait ends the call promptly.